The profile screen's scaffold gets its fill-the-whole-screen modifier through an opaque layout reference, `androidx.compose.foundation.layout.g_2.c`. Readers can't tell what sizing it applies. Other screens are getting the same cleanup, so this one should refer to the modifier by a readable size name. Layout behavior must stay exactly the same.

In `ProfileLayout`, the call to `g0.b4_2.b` opens the scaffold. Its first argument is `androidx.compose.foundation.layout.g_2.c`, and the name gives no hint of what the modifier does. The same pattern is being replaced in the restore, responses and course-progress screens with `SizeKt.FillWholeMaxSize`. In the auth forms, `g_2.c(companion, 1.0F)` and `g_2.d(companion, 8)` become `SizeKt.fillMaxWidth` and `SizeKt.height`. So `g_2` is probably the size utilities. The field used as a scaffold modifier is probably a shared fill-max-size modifier. I'll check that the two really are the same object before relying on it.

The fix is to import `androidx.compose.foundation.layout.SizeKt` and pass `SizeKt.FillWholeMaxSize`, the name the other screens use. I'm not inventing a local alias or wrapping it in a helper. Keeping one name across all screens lets a reader find every full-size scaffold the same way. Every other argument to the scaffold stays as it is: the host, the background color from `theme.AppTheme.colors(c)`, the content lambda and the trailing flags. Since nothing changes at runtime, the check is that the profile screen still fills the whole window with the theme background. A layout or screenshot test that confirms the scaffold's size matches the root size would cover it.